Toggling group mute currently changes whether members can invite others, and toggling invite permission changes whether members can send messages. Each group setting should affect only the behavior it names, so admins get the result they expect.

In GroupManager, setGroupMute forwards to GroupRequests.modifyGroupInviteState, and setGroupInvite forwards to GroupRequests.modifyGroupSendMessageState. The two request calls are crossed. Muting a group, which should stop members from sending messages, actually flips the invite state. The invite toggle silences the group instead. The boolean-to-int mapping (1 when true, 0 when false) and the groupId argument look right in both. Only the target request is wrong, so the fix is to point each wrapper at the matching request.

I keep the public names and signatures, so callers don't need to change. I could instead swap the call sites in the UI, but that would leave misleading names behind. One thing I still need to check is whether any caller already worked around the swap by calling the "wrong" function on purpose. If so, it will break now. A test should mock GroupRequests and verify that setGroupMute(id, true) calls modifyGroupSendMessageState(id, 1), and that setGroupInvite(id, false) calls modifyGroupInviteState(id, 0).